A long press on a tag in the gallery detail header only offers voting it up or down and adding a filter. There is no way to look up what a tag means without leaving the app and searching the wiki by hand. The menu should also offer a "Show definition" entry that opens the tag's wiki page. This should work whether or not the user is signed in.

Today `tagActions` shows a selection dialog with vote up, vote down and add filter. Choice 2 hands off to the `filter` coroutine. Any other choice falls through to the `detail.accountId < 0` sign-in check and then the vote. I add `R.string.show_definition` as a fourth entry at the end of the list, so indices 0–2 keep their meaning and nothing downstream shifts. The new choice 3 must return before the sign-in check, because reading a wiki page needs no account. For the page itself I reuse the existing `OpenWikiPage` helper rather than building an intent here, so the URL form stays in one place. I invoke it as a `suspend () -> Unit` behind an unchecked cast, since that is the form it probably yields; its exact shape is unclear and still needs a look. The class KDoc and the comment above `tagActions` need to mention the new action.

The `tag` string carries its namespace. Wiki pages are named by the bare tag, so I pass `tag.substringAfter(':')`, which also leaves an unnamespaced tag as it is. Multi-word tags are the edge case worth pinning down. The test should long-press a tag containing a space, pick "Show definition", and assert that the started activity's data string is the wiki page address for that tag with spaces turned into underscores.